Track selection only ever looks at the first format of a track group. Other formats are never checked against the viewport size constraints or for support, so multi-format groups are misjudged. Every format in the group should be considered when selecting tracks.

Two loops in MultiCallbackAdapter walk the formats of a track group. Both stop once the index goes above 0. The first loop runs when the selected width and height in constraints are not Integer.MAX_VALUE, and it examines group.c[i] for the size checks. The second loop calls group.c[trackIndex].a() to get format support and returns builder.Q() when it ends. With the `> 0` bound, only index 0 is ever seen, and the existing comment says so outright. Any group with several formats, such as an adaptive video group with several resolutions, is judged by its first entry alone.

The fix is to bound both loops by group.c.length, so every index from 0 up to the last is visited. Probably nothing else depends on the single-index behaviour, but I will confirm that the loop bodies handle any index. An empty group ends both loops at once, whereas today index 0 is read even when the group is empty. A test should use a multi-format group and check that formats beyond the first count toward both the size check and the support result.